In Vip2Activity, the field that holds the CheckoutHelper instance is still named `payPresenter`. The name suggests a presenter in an MVP sense, but the object is a CheckoutHelper. It carries the coupon amount, the counters, the selected pay item, the payment handler callback and the checkout dialog. Anyone reading the payment flow has to stop and work out what `payPresenter` really is. The field should be named after its type, so the checkout code reads plainly. Behaviour must stay exactly the same.

The activity declares `private var payPresenter: CheckoutHelper? = null` and creates it in the setup block with `CheckoutHelper(this)`, next to `PullRefresher` and `PayHandler`. After that, every interaction goes through the nullable field. `updatePriceView` writes `couponAmount` to it. The coupon-info handling writes either zero or the parsed coupon amount. The setup code assigns a `paymentHandler` lambda that sets `payType` and `needsRefresh` and ends with `reset()`. The checkout-counter result path calls `setCounters`, then `setPayItem` and `dialog?.show()` when counters exist.

The problem is naming only. Its siblings, `pullRefresher` and `payHandler`, are named after their own types, while this one still says "presenter". That is misleading now that the class is a helper owning a dialog and a callback. A reader scanning the `paymentHandler` lambda, or the counter branch, could look for a presenter interface that does not exist.

I'm renaming the field to `checkoutHelper` and updating each use in place. I'm not renaming the class instead, because the class name CheckoutHelper already describes what it is, and other files may depend on it. I also considered making the field `lateinit` or non-null, since it is assigned early in setup. I'm leaving that out. The calls in `updatePriceView` and in the coupon callbacks may run before the setup line, and the `?.` calls quietly tolerate that ordering. Changing nullability would change behaviour, which this task must not do. Every call stays a safe call, exactly as before.

The edge to watch is complete coverage of the rename. The field is private, so no other class can reference it, and the compiler will flag any leftover `payPresenter`. I still want to check that no lambda parameter or local variable named `payPresenter` shadows it. I also want to check for string uses, such as log tags or reflection, which the compiler would not catch; I expect none. The order of the calls inside the counter branch stays the same: counters are set even when the list is empty, and the pay item and dialog only when it is not.

No test should need new assertions, because behaviour is unchanged. The existing checks still matter. Applying a coupon should update the helper's `couponAmount`, and clearing it should reset that amount to zero. A counter response with entries should open the dialog, and an empty one should toast the server message. After a payment choice, the handler should leave `payType` and `needsRefresh` set. A build plus a manual run through the coupon and checkout paths should confirm nothing moved.